After the screen rotates, the series sheet no longer lists its episodes or reacts to Play. Results from the kept controller still go to the sheet that existed before rotation, so the new sheet stays empty. Results should reach whichever sheet is showing now.

SeriesIntroController is a ViewModel created through a factory in SeriesActions. It casts the hosting fragment to SeriesCardListener.Listener once, at construction, and stores it in a private val. Callbacks from SeriesCardListener, such as the episode results, are forwarded to that stored listener. The ViewModel survives a configuration change but the fragment does not. After a rotation, ViewModelProvider returns the old controller, which still points at the destroyed sheet, so the visible sheet never hears anything. It also holds a dead fragment.

The simplest fix keeps the constructor cast, so a fragment that does not implement the interface still fails with a ClassCastException. I'll make the listener a public var so the fragment can rebind it. In SeriesActions, right after getting the controller from ViewModelProvider, the sheet sets itself as the controller's listener. That covers both first creation and recreation.

I'd rather do this than clear the listener on destroy or pass it per call. It is one assignment and the controller's methods stay the same. The class doc should say that a recreated fragment sets itself as listener. A test should open the series sheet, rotate, and check that the new sheet lists its episodes again.